Saving my QR code can report success when nothing usable was saved. If the JPEG can't be written, or the bitmap fails to encode, the app still shows the success message with a path. It also tells the media scanner about a file that doesn't exist or is empty or partial. The same kind of broken file can be left behind by the crop screen's cached copy. A failed save should say it failed and leave no broken file behind.

Right now saveBitmap(Bitmap) always returns SDPATH + name + ".jpg", whatever happened inside saveBitmap(bitmap, name). That method ignores the boolean from bitmap.compress, and on an IOException it only logs through LogUtil.w. So a failed write can leave a zero-length or partial file on disk, and the caller gets a path either way. MyQR then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for that path and shows person_qr_save_success. Because of this, a false return from compress has to count as an IOException, and the catch block has to delete the file. The path-returning overload can then check new File(SDPATH, name + ".jpg").isFile() and return null when the file isn't there.

I'd rather keep the void overload's signature as it is than make it return a boolean. Its other callers probably don't care about the result and would need a look if its contract changed. The File check after the call gives the answer without touching them.

MyQR needs a null check that shows person_qr_save_fail and returns before the broadcast. Without it, new File(null) would throw.

getCropFile gets the same treatment: on an IOException it deletes the partial cache copy and still returns the File. Its callers then find no such file, so the upload fails instead of sending a truncated image.

Tests should cover two cases. When compress returns false, the result is null and no .jpg remains. When the write succeeds, the path is returned and the file exists.